On first launch, the splash screen's permission request goes wrong. If the user has already granted the phone state permission, the app asks for nothing else. Storage, camera and location are never requested, and features that depend on them fail later. If phone state is not granted, the app asks for every permission in the list, including ones the user already granted. Each permission in the request list should be included only when that specific permission is not yet granted, so users see exactly the prompts they still need to answer.

In SplashActivity, the code builds listPermissionsNeeded from a series of if-blocks. Each block adds a different permission: ACCESS_NETWORK_STATE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Every one of those blocks checks the same variable, phoneStatePermission. It looks like the READ_PHONE_STATE block was copied and only the added permission was changed each time. As a result, the whole list rises or falls on one permission's status, and the request sent when the list is non-empty is wrong in both directions.

The fix is for each condition to check its own permission with ContextCompat.checkSelfPermission(this, ...) against PackageManager.PERMISSION_GRANTED. I could declare a local result for each permission, as phoneStatePermission already does, but an inline call keeps each check next to the permission it adds and makes this copy mistake harder to repeat. I'll leave the READ_PHONE_STATE block on phoneStatePermission, since that variable is correct for it and is probably computed from that permission earlier in the method. I still need to confirm that and check whether it is used anywhere else. ContextCompat has to be imported. If it isn't already, I'll add the import.

Edge cases: ACCESS_NETWORK_STATE is a normal permission and should already be granted at install time, so it will usually drop out of the list. On API levels below 23, checkSelfPermission reports manifest permissions as granted, so the list should come out empty there. A test should pin down a few cases. With only phone state granted, the request should still contain camera, storage and location. With everything granted, no request should be made. With a mix granted, only the missing ones should be requested. I should also look at the permission result handler to make sure it doesn't assume a fixed set or order of permissions.